The data-binding layout tests get their view models through the activity's ViewModelProviders lookup. This ties each test to the Android lifecycle/ViewModel provider machinery. The tests are only meant to check that layouts inflate to the expected binding implementations and display the values they are given. When the provider misbehaves, or its dependency is missing from the test setup, the tests break for reasons unrelated to binding. I want these tests to get their view models without the provider, so they only depend on the view models and the layouts, and the binding assertions themselves stay the same.

Right now three tests in BindingLayoutsTest call ViewModelProviders.of(activity).get(...) to obtain an EventDetailActivityViewModel, a MapFragmentViewModel and a ReviewPictureFragmentViewModel. The tests never use anything the provider adds, such as scoping to the activity, surviving configuration changes or shared instances. They only set a few observable fields, or pass the view model into LocationViewModel, or attach a CameraActivityViewModel to it, and then bind it. Going through the provider pulls in the architecture-components factory logic, and probably its reflective construction of AndroidViewModel subclasses. That is unnecessary coupling and a possible failure point.

These view models appear to take an Application, because the provider would need an AndroidViewModel-style constructor for them. So I can build them directly with new ...(activity.getApplication()). CameraActivityViewModel is already built with a no-arg constructor, so this matches how the file already treats it. I could instead pass a custom factory to the provider, but that keeps the dependency I want to drop and adds more code. I still need to confirm that each of the three classes really has a public constructor taking an Application. If any of them has a different constructor, the call has to match it. Once the provider calls are gone, the ViewModelProviders import is no longer used and should be dropped. The assertSame import also looks unused in this file, so it can go too, after a check that nothing else references it.

The assertions themselves stay as they are. The event detail binding should still show "Event" and "Title". The list item should still show "3" as its title text. The landscape review-picture layout should still inflate to ReviewPictureAltBindingImpl. Passing these unchanged checks shows that constructing the view models directly does not change what the layouts display.